LoadState2's success case stores its data as an untyped value, so every reader has to cast the result and a wrong cast only fails at runtime. Make the loaded data's type part of the state so callers get it typed and the compiler checks it.

Today LoadState2 is a plain sealed interface. Success holds `data: Any?`, and the dataOrNull helper returns Any?. Each consumer therefore casts, and nothing ties a given load to the type it produces. The fix is to make the interface generic with a covariant `out T`. Only Success uses T. Idle, Loading and Error carry no data, so they extend LoadState2<Nothing>. Because of covariance they remain assignable to any LoadState2<Foo>, and they can stay singletons or plain data classes with no type parameter. I choose this over a separate typed wrapper or a reified cast helper, because either of those would keep the cast somewhere. Success keeps `data: T?` nullable so the existing "potentially empty" meaning holds.

dataOrNull becomes generic and returns T?. It still cannot tell a non-success state apart from a Success that holds null, and its comment says so. Every caller that builds or reads a LoadState2 probably needs its type argument and its casts reviewed. A test should check that dataOrNull returns the typed value for Success, and null for Idle, Loading, Error and for Success(null). It should also check that Loading can be assigned to a LoadState2 of a concrete type.